The shared helper class `i.m.a.c.e.m.v.g` has a one-letter name that says nothing about what it holds. It is used all over the UI for toasts, click and refresh streams, and text formatting. Give it a descriptive name so call sites read clearly.

The helper class `g` in package `i.m.a.c.e.m.v` is reached from many screens. In this fragment, `g.A1(mViewRefresh)` drives `mPresenter.load()` on each refresh, and `g.P1(getContext(), message)` shows the failure message. Other classes call `g.C`, `g.K2` and `g.Z` for clicks, text and events. The single letter hides that it is a grab bag of app utilities, so I'm renaming the class to `AppHelpers`. I'm keeping the package and the member names (A1, P1, C, K2, Z) as they are. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would touch semantics I haven't checked for every caller.

Every importer has to move together. That covers the Java and Kotlin imports and also fully qualified uses such as `i.m.a.c.e.m.v.g.K2` in the adapter. More files than these depend on it, so I need a project-wide search for `m.v.g` references, including Kotlin imports without semicolons. The build compiling cleanly is the real test. Refresh and the failure toast here should behave exactly as before.